The Compose glue code in this file uses its own unclear holders for the layout node setters and for the recompose flag helper (NodeSetters and RecomposeFlags.updateChangedFlags). Other Compose lambdas in the project refer to the same things under different names. That makes the files hard to read side by side and easy to get wrong. I want this file to use the same shared names as its neighbours: one holder for the node factory and setters, and the Compose runtime's updateChangedFlags. Its behaviour must stay exactly as it is.

In the content lambda, the layout node is emitted by hand. The code reads the compound key hash, the current composition local map and the materialized modifier, then takes a factory from NodeSetters. It calls startReusableNode, and either creates the node or calls useNode. After that it applies the measure policy, the local map, the key hash, the attach initializer and the modifier through ComposeSupport, using keys held on NodeSetters. On the recomposition path it computes flags with RecomposeFlags.updateChangedFlags(1) and passes them to WhitelistDialogs.dialog. Nothing here is broken. The problem is naming: the sibling lambdas I'm touching use other labels for the same things, such as UiNodeSetters, ChangedFlags.update and ComposeSupport.changedFlags.

The plan is to point every key lookup at one shared ComposeNodeKeys holder and to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, importing it. I'm keeping the order of the calls exactly as it is. Start, create or use, then the setters, including applyInitializer before the modifier. Reordering any of this would change how the node behaves. I'm also keeping the ComposeSupport call sites. Renaming that helper is a separate step, and doing it here would widen the change. The argument 1 to updateChangedFlags stays the same.

Other lambdas need the same treatment so the names agree. That includes swapping the o02.a sentinel for Composer.Empty where it appears. Before building, I still need to check that ComposeNodeKeys really exposes factory, measurePolicy, localMap, keyHash, attach and modifier under those property names. A test should confirm that the whitelist dialog still composes and recomposes the same way: the close button still shows with its padding, and the dialog receives the same changed flags.